In the settings screen, the helper that decides whether fingerprint use is on is called reportCrashKey. It drives both the fingerprint switch's initial state and whether the private-info link is visible. The name has nothing to do with crash reporting, so anyone reading or changing this screen is misled about what it checks. The helper should have a name that says what it does, and behaviour must stay exactly the same.

Right now reportCrashKey is a private boolean method in SettingsFragment. Its doc comment says it returns true only when the device is on Android M or later, fingerprint hardware is detected, USE_FINGERPRINT is granted, and the stored fingerprint flag is true. Any exception leaves the result false. The method has two callers. One is the visibility of privateInfoContainer, whose comment already says it "uses the same check as the fingerprint switch". The other is the initial checked state of fingerprintSwitch. Nothing in the body relates to crash reporting, so the name is simply wrong and invites someone to reuse it for a crash setting or to remove it as dead crash code.

I am renaming it to isFingerprintEnabled rather than splitting it or inlining the check. Both callers really do want the same predicate, and the comment on the container relies on that shared check. The "is" prefix fits a side-effect-free boolean query. The body stays untouched, so the SDK guard, permission check and exception fallback behave as before.

Because the method is private, the rename only reaches the two call sites in this class. I will still search the project for the old name, in case something reaches it by string or a comment mentions it. A test for this screen should keep pinning down the existing behaviour: the switch starts checked and the private-info link is visible only when the fingerprint check passes. On a device below M, or when an exception occurs, both the switch and the link should stay off.